In the phone sign-in sheet, the rules or consent prompt (GDPR mode) is decided once, when the sheet's view model starts. It is not tied to the step where the user enters the SMS code. The prompt should appear whenever the code-entry step opens: after a code is sent, and when a reopened sheet resumes a code that is still awaited. Users then always see the consents at the point they apply.

Right now AuthBottomViewModel's init launch reads gdprMode from localStorageService.getGdprMode() alongside the phone mask and profile. It does this once, whatever status follows. The consents belong to the confirm-phone step, yet they are emitted even when the sheet lands on STATUS_ENTER_PHONE. When verifyPhoneNumber later moves to STATUS_CONFIRM_PHONE, nothing re-emits them. I want to drop the early read and emit gdprMode at both places that set STATUS_CONFIRM_PHONE. One is the resume branch in init, the other the success path after the code is sent.

A small private suspend helper covers both. It first sets gdprMode to null and then to the stored value. The null reset matters: if gdprMode is a LiveData-style holder and the observer treats each value as a "show" event, setting the same mode twice in a row might be filtered or not re-trigger the UI. The reset forces a fresh emission each time the step opens. The observer in the fragment probably needs a look to make sure it ignores null rather than treating it as a mode.

Since a sheet can now pop up during ordinary flows, the UI tests launching the Screen need to keep a handle and dismiss sheets in tearDown so they do not leak into later tests. A test should pin down that gdprMode is emitted on entering the code step, both freshly and on resume, and not on the enter-phone step.